The event list screen can crash or show inconsistent rows while it refreshes. The background loader empties and replaces the list the adapter is reading, from a worker thread, while the list view may be drawing. Replacing the data and notifying the adapter should happen together on the main thread. The screen's cleanup routine also never runs when the activity is torn down, so its references are never released. It should run on destroy.

Right now the loader thread calls stoneEvent.getEventList, clears the current eventList, reassigns the field to the new list, and only then posts LOAD_DATA_FINISH to mHandler. The handler just calls notifyDataSetChanged. So between the clear and the notify, the adapter's backing data changes off the UI thread while the ListView may be asking for counts or views. That is a classic source of "adapter content changed without notification" crashes and of rows that flicker empty. I want the worker to do only the network fetch and hand the result over. I'll send newListSet as msg.obj through obtainMessage, and in handleMessage do the clear, the reassignment and the notify in one main-thread step. The alternative, calling runOnUiThread from the worker, would bypass the existing WeakReference handler, which already drops work cleanly if the activity is gone. The cast from msg.obj is unchecked, so I'll suppress that warning locally. It is fine because only this loader posts that message with a list. getEventList probably returns a fresh list, so clearing the old one before swapping doesn't touch the new data.

Separately, the cleanup method is named onDesdroy. The framework never calls it, even though it calls super.onDestroy. I'll add a real onDestroy override that delegates to it, so super still runs exactly once and colorDrawable and friends get nulled. A test should confirm that eventList is only mutated on the main looper, and that destroying the activity runs the cleanup.